The favorites list's pull-to-refresh listener is written against single-letter types and methods (`g`, `f`, `a`, `l`) and writes the activity's `pageNum` field directly. That makes it hard to read and fragile. It should use the refresh library's named public API and go through the activity's page accessors, with unchanged behaviour.

Today `FavoritesRefreshListener` implements an interface called `g` and overrides `a(f)`. It resets `activity.pageNum` to 1 by direct field access, calls `fetchFavorites`, then calls `l(1000)` on the layout cast to `SmartRefreshLayout`. Nothing in those names says "refresh listener", "refresh layout" or "finish refresh". A reader has to guess, and the guesses break if those symbols shift. The sibling listeners for coupons, followed shops, favorites load-more and footprints are being moved to the same named API, so this file should match them: `OnRefreshListener`, `RefreshLayout`, `onRefresh`, `finishRefresh(1000)`.

I will write the page reset through `setPageNum(1)` rather than the raw field, as the load-more listener does with its `getPageNum`/`setPageNum` calls. The activity must expose that setter, so it still needs a look. The order matters and stays the same: reset the page, then fetch, then finish refresh after 1000 ms, so the reload starts from page 1. A test should trigger a refresh and check three things: the page is 1 before `fetchFavorites` runs, the fetch happens once, and the layout finishes refreshing with a 1000 ms delay.